The order-goods list adapter still refers to the order's product entity as a type nested inside the order detail response. The project now addresses that product type under a different, top-level name. Without a matching reference the adapter fails to build and the order screen cannot list its goods.

Today the adapter imports the product type as a member of OrderDetailResponse. It uses that type as the generic argument to AxBaseListImageAdapter and as the type of the item it binds in the row view. The entity is probably now declared as a standalone class whose simple name is literally OrderDetailResponse$Products, so the nested reference no longer resolves. The sibling adapters for RetailDetailResponse$Event and OrderListResponse$OrderList move to the same form for the same reason. The fix is to import and name that class directly in both places. An import cannot shorten it to Products, because that is not its simple name.

This goes type by type, not as a blanket rule. StockOrderListResponse.StockOrder moves the other way, so I check how each entity is actually declared. I also confirm the standalone class still has picture_big and the other fields the row reads. Any caller that builds this adapter's item list probably needs the same type, and that still needs a look. A test should cover a build of the adapter, plus binding one item with a picture URL and one without, so the image loader runs only when the URL is present.